Sponsor banners don't show up properly on the page the user is actually viewing. This happens both when the activity comes back to the foreground and after pressing back to an earlier page. The sponsor views of whichever page is visible should always be bound and working.

Right now onResume in ActivityHolder sets instance, calls SponsorManager.getInstance().resume(), and then starts the due updaters. Nothing binds SponsorManager to the views of the page on screen. Those views only exist once the fragment's view has been created, so any earlier binding points at stale views or at none. Back navigation has the same problem: when the page stack has more than one entry, we pop PageBackStack.pageStack and the fragment back stack, and the earlier page's views come back unattached. My fix is to call attachToContent() in onResume before resume(), and again right after popBackStack(). I'm not binding inside each fragment because the activity already owns the sponsor lifecycle.

One open question: popBackStack() is asynchronous, so the previous page's views may not be in place when attachToContent runs. I need to check that attachToContent copes with that, or else execute pending transactions first. The finish() branch needs no change. A Robolectric test with RunningApp should navigate forward, press back, idle, and then assert that the visible page shows its sponsor views.